Several screens show short messages through `MyToast` with a bare `0` as the duration argument, for example for a bad email, no ads, or empty favourites. A reader cannot tell what that number means. The calls should name their duration plainly so the intent is obvious. What the user sees must not change.

In `ProfilLogementActivity`, `MyToast` gets a literal `0` as its third argument in three places. One is the bad-email branch next to `showDialog(555)`. The others are the empty-list messages for `get_mes_annonces2` and `get_mes_favoris`. The `0` is probably passed on as a Toast duration. `Toast.LENGTH_SHORT` is the framework constant with the value 0, so I use it. That needs an import of `android.widget.Toast`. Because the value is the same, the toasts still run for the same time. Nothing else in the flow changes, including the conditions around each message.

I could change `MyToast` itself to take a boolean or to default the duration. But that would touch every caller and would hide the framework meaning. Using the real constant in place is smaller and clearer. The same swap is needed in the other activities that pass `0` to `MyToast`, such as `EditProfilActivity`, `ListAnnoncesPerso` and `ChercherLogementActivity`. The rest of the code still needs a look for other magic numbers.